Callbacks, lambdas and coroutines across the launcher return a project-local unit type, app.launcher.UnitObject, instead of Kotlin's own Unit. They should return kotlin.Unit, so their results match what Kotlin Function types and suspend lambdas expect. This also avoids keeping a parallel unit singleton.

Right now NotificationActionsCoroutine starts its fresh instance by calling invokeSuspend with UnitObject.INSTANCE. Many Function1/Function2 lambdas elsewhere also return UnitObject.INSTANCE, and ButtonAction even declares it as the type argument. Kotlin callers typing these as (…) -> Unit expect kotlin.Unit. A separate singleton with the same role is confusing at best. In a coroutine, the value passed to invokeSuspend is the initial result. Handing in kotlin.Unit keeps this in line with what the standard coroutine machinery passes.

My fix is a plain swap of the import and references to kotlin.Unit, not a wrapper or an alias. In Java I use Unit.INSTANCE. In Kotlin lambdas, such as the weather dialog and SettingsHolder, I use the bare `Unit`. Every remaining UnitObject use has to go, including generic signatures like ButtonAction's. After that, UnitObject can probably be deleted, but I should first check that nothing else refers to it. A test should check that these callbacks return kotlin.Unit.INSTANCE and that the coroutine still runs to completion.